Several Robolectric test classes each repeat the same steps to reach a screen from the Start activity's tiles. Those copies have drifted, and MainNewTest skips the idle before the click. One shared way of opening a screen from Start would keep the tests consistent and shorter.

Right now CreatePdfTest's openCreatePdf builds Start, idles the main looper, clicks exportClientStatement, takes the next started intent, builds CreatePDF from it and idles again. BackupRestoreTest has a private generic open(tile, screen) that does the same thing. ContactTest, AccountStatusTest and MainNewTest inline their own versions. These copies differ: ContactTest does not idle after building Contact, and MainNewTest does not idle before the click. DebtOfClientNewTest already holds a package-level idle() and seedClient that other tests import, so the natural home for a generic openFromStart(tile, screen) is there, beside idle(). I am not creating a new base class or a new utility file.

In CreatePdfTest, openCreatePdf becomes a one-line call to the helper, and the Robolectric and Looper imports go. shadowOf probably stays in use elsewhere in the file, so I need to check that before I touch its import. Other files need the same change: BackupRestoreTest loses open, MainNewTest loses its private idle and uses the shared one, and the helper has to import Activity. The existing tests should still pass without edits to their assertions. One thing to confirm is that the extra idle calls are harmless for Contact and MainNew.